The record list adapter binds its header and item rows by calling single-letter methods on the view holder: I, G and L. Nobody reading the code can tell which of these sets text, which sets an image and which sets visibility without opening the holder class, and that makes every binding line hard to check. The holder's methods should have descriptive names, and this adapter should use them. The settle adapters bound to the same holders also need to be updated. What each row shows (dates, amounts, icons, badges) must not change.

Today `onBindHeaderViewHolder` fills in the header. It puts the transaction date into `tv_date`. It puts a string like "T1收款¥" followed by the formatted T0 money into `tv_t0`. Both go through `baseViewHolder.I`. The item binder picks an icon for `iv_head` from the `pay_method` code using `baseViewHolder.G`. Codes "2"/"7" give alipay, "3"/"6" give wechat, "5" gives the QR icon, "1" gives the card icon, "4" gives quick pay, and anything else gives the default. It then sets the name, time and amount text with `I`, and toggles three badges with `L`. `stv_bysafe` is visible when `getIsZJX()==1`. `stv_llfwf` and `stv_qrcodediscount` are visible when the value is the string "1". Finally it writes the remark with `I` only when the remark is non-empty.

The problem is naming, not behaviour. `I`, `G` and `L` say nothing about what they do, and it is unclear why they are called that. From the arguments they clearly mean set text, set an image resource and set visibility. I want the call sites to say that directly, so I'll rename them to `setText`, `setImageResource` and `setVisible`. Those are the names readers of Android view-holder code already expect. `setVisible` still takes the `View.VISIBLE`/`View.GONE` int it gets today, so the three badge expressions carry over word for word.

Another approach would be to leave the holder alone and add small private helpers in each adapter with readable names that forward to `I`/`G`/`L`. I'm not doing that. It would duplicate the wrapper in every adapter and leave the unclear names in the shared holder, where the next adapter would pick them up again. Renaming at the source fixes every caller at once, and the compiler finds any caller I miss.

So the rename has to reach the holder class itself. That is probably in the grouped-recycler library, and I still need to check where it is defined. Every other user must move too. The grouped settle-record adapter uses the same `I` and `G` calls for its header and items, and those become `setText` and `setImageResource`. A separate list-based settle adapter sits on a different base. It uses `a_2`/`b_2` with `d`, `f`, `j` and `q`, which become `BaseListAdapter`/`ViewHolder` with `convert`, `getLayoutId`, `setImageResource2` and `setText2`. I'll bring it along in the same pass so no unclear names are left in the adapter layer. Other users of these holders probably exist elsewhere in the project, and a full build will catch them.

I'm deliberately keeping every expression passed to these methods exactly as it is. That covers the format strings, the `TextUtils.equals` chain for `pay_method`, the comparison of `isZJX` as the number 1 while the other flags are compared as the string "1", and the non-empty check on the remark. If the renamed methods forward to the same logic, each row renders the same. Because `"1".equals(...)` is called on the literal, a null `vasStatus` or `marketingAccount` still hides its badge rather than throwing.

To test this, I'd bind one header and a set of child rows and assert on the views. `tv_date` and `tv_t0` should hold the expected strings, for example settlement method "1" giving the "T1收款¥" prefix. `iv_head` should get the right mipmap for each listed `pay_method` code and the default for an unlisted one. Each badge's visibility should follow its flag, including null for the string-compared ones. The amount should carry the "¥" prefix. A parallel check on the settle adapter's `settle_type` mapping, "1"/"8" to the T0 icon, "2" to manual withdrawal and the rest to T1, would confirm that the sibling rename didn't change anything either.